The spice manager's request-dispatch method is called `applySelection`. The name says nothing about what the method does, which is send a network request with a callback. The name should plainly say that it runs a request, at every call site across activities and fragments, so the code is easier to read and maintain.

Every screen that talks to the backend goes through `getSpiceManager().applySelection(request, handler, flag)`. That includes the bank-data lookup and fingerprint-params fetch here, as well as the savings, SEPA, US transfer and event screens. The name suggests a UI selection, not the dispatch of a request to a response handler. Some callers return its boolean result, for example `loadBundleCount` and `addSaving`. The third argument is passed under names like `async`, `canUseCache` and `progressDialogFlag`. Its exact meaning still needs a look at the manager itself.

I'm renaming the method to `execute` and keeping its signature and behaviour as they are. I prefer that to adding an alias that delegates, because an alias would keep the misleading name alive. Because this is a plain rename, the declaration in the spice manager class and every caller, including callers in files I haven't opened yet, must change together, or the build breaks. The compiler will catch any call I miss. Existing request and callback tests should pass without changes. A test only needs to confirm that `execute` still dispatches to the given handler and returns the same result.